Every Robolectric test class repeats the same lifecycle code. It starts a StandInServer, wraps it in a ProgramDriver before each test, and closes both afterwards. With this copied across many classes, the shutdown order can drift and new tests are tedious to write. I want that setup and teardown done in one shared place, with each test still able to reach the server and the program the same way.

Today RegisterTest, like its siblings (ProfileBalanceTest, LimitsTest, CasinoHomeTest and the rest), keeps `lateinit` fields for `server` and `program`. The @Before method starts `StandInServer()` and builds `ProgramDriver(server)`. The @After method calls `program.close()` and then `server.shutdown()`. That sequence is the same in every class, so it belongs in a JUnit rule, `ProgramRule` in com.fensatia. Each test then declares it with `@get:Rule`, because a Kotlin property needs the annotation on its getter for JUnit to find it.

So that the test bodies stay untouched, I'll keep `server` and `program` as private getters that forward to `rule.server` and `rule.program`. A base class could also share the lifecycle, but a rule composes better and does not tie every test to a single superclass. The rule must keep the order: close the program before shutting down the server, and still shut the server down when the test fails. The After/Before/StandInServer imports go away, and Rule comes in. Existing tests passing unchanged is the main check. Beyond that, I should confirm that a failing test still tears the server down.